The screens that open the member picker and the department picker identify each request with bare numbers, 706 and 703. The same numbers are repeated across several activities in the organization module, and each of them also has its own onActivityResult checks. If one of these numbers is mistyped or changed in a single place, the result goes to the wrong handler or is silently dropped. The goal is for every screen to refer to these request codes by one shared, named definition, with the behaviour left exactly as it is.

In this activity, the manager picker (ManagerOrganizationActivity) is started with 706, and the parent-department picker (SwitchDepartmentByCompanyActivity) is started with 703. onActivityResult then compares requestCode against those same literals. AddDepartmentActivity, AddMemberActivity and OrganizationSettingActivity repeat 706 and 703, and OrganizationSettingActivity also uses 720 and 907. Nothing ties these occurrences together, so a typo in any one of them breaks that flow without any warning.

The repo already has ConfigUrl as a shared config holder, so I'll reference named constants under ConfigUrl.RequestCode: ORGANIZATION_MEMBER for 706 and SWITCH_DEPARTMENT_BY_COMPANY for 703. In OrganizationSettingActivity, 720 becomes REQUEST_DEPARTMENT_CODE and 907 becomes REQUEST_DEPARTMENT_SCOPE. I need to confirm those constants exist there with the same integer values, or add them if they don't. Defining per-activity private constants would still leave the values duplicated across files, so a single shared place is better. The start call and the matching check must change together in each file; a half-converted file would still work only by numeric coincidence. The existing comments still mention "706" and "703". They stay accurate as long as the values don't change, but they are worth revisiting.

This file's other logic stays as it is: the null-data guards, className.equals on a possibly null extra, and taking only the first entry. A test should open each picker, return a result, and assert the same fields are filled as before: the manager name in tv_departmentManager and the chosen parent department. It should also check that a cancelled picker with null data does nothing.